The achievements screen is hard to follow because two of its field names mislead. The flag that decides whether render() draws a new frame is called `ready`, which suggests the screen has finished setting up, not that a redraw is pending. The `EventScheduler` is called `particles`, although nothing in this screen suggests it holds particles. Please give both names that say what they are for, in line with how sibling screens name their redraw flag. Behaviour must not change: the same frames get drawn and the same events get advanced and cleared.

Right now render() advances the scheduler by the elapsed time. If the effect queue has anything in it, the flag is forced to true. Then a frame is drawn only when `ready` is true, and the flag is cleared after drawing. The javadoc already describes it this way: a frame is drawn only while it is set and cleared after each frame, so anything that changes the picture must set it again. show() sets it, and the count-up callback sets it when it hands the number back to the static draw. In other words the field is a dirty flag, and `ready` reads like an initialisation marker. Someone could easily assume it only needs to be set once. The scheduler is named `particles`, but its only uses here are to construct it, clear it in show(), and advance it in render(). Nothing in this screen ties it to particles.

I'm renaming the flag to `needsRedraw`, which is the name the level-cleared screen already uses for the same idea. I'm renaming the scheduler to `events`, after its type. I considered reworking the redraw logic itself, for example folding the animation-size check into a helper, but that would change structure in a task that should be purely cosmetic. Renaming keeps the risk at zero. The `volatile` modifier stays because the flag is written from the counter callback and read in render().

Every place the flag is touched has to change: the declaration, the constructor's initial false, both assignments in show(), the force-on when animations are queued, the draw condition, the clear after drawing, and the callback that ends counting. The inline comment that says "something has set ready" needs the new name too, or it will go stale. The scheduler rename covers its construction, the clear in show(), and the advance in render(). Both fields are private, so nothing outside this class should break, though a project-wide search is still worth doing for reflection or string lookups.

A test should pin down that behaviour is unchanged. With an empty effect queue and no flag set, render() should return false. After show(), it should draw one frame and return true. On the next call with nothing queued, it should return false again. While an effect is queued, every call should draw. When the counter finishes, the following render should draw exactly one more frame.